Tapping the "more info" icon on a wall post currently sends the user to the generic post list screen in its "PostInfo" mode. We want it to open a dedicated insights screen for that post instead. The screen should show a picture of the post as it appears on the wall, alongside the post's counts. Opening it should also be logged as a post engagement in analytics, like other post interactions. The insights screen needs to open even if taking the picture fails, so users always get the numbers.

Today `moreInfoClickHelper` is a single call to `ActivityUtills.intentPostListActivity`. It passes the string "PostInfo", the post id, `fromPage` and the wall screen type. The destination only receives identifiers, so it has to rebuild the post itself. No analytics event is sent for this tap. The insights screen needs two things the old path never supplied: the post as it was drawn, and its counts, preferably without another fetch. So I build the intent myself and point it at the insights activity in the wall module.

For the picture, I render the view I'm given (`moreIcon`) into an ARGB_8888 bitmap of its current width and height through a Canvas. I compress that bitmap to a JPEG at quality 90 in the cache dir, named after the post id. Only the absolute path goes into `INTENT_DATA1`, because a bitmap in the extras would risk running past the binder transaction limit. For the counts, I hand the whole `FeedsModel` over through `ExWall.getInstance().setFeedsModel`, which is how other wall screens probably share it. I also put the post id in `INTENT_DATA2` and the fellow user id in `INTENT_FELLOW_USER_ID`, so the screen still has keys if the singleton is empty.

The snapshot step is the fragile part. A view that hasn't been laid out has zero width or height, and `Bitmap.createBitmap` throws on that. File I/O can fail as well. That whole block sits inside a try/catch that logs through `ExLog` and carries on. The activity therefore starts with no `INTENT_DATA1`, and the insights screen has to treat the image path as optional. The file name depends only on the post id, so reopening the same post overwrites the earlier file rather than piling up copies. JPEG drops transparency, which should be acceptable for a preview. `fromPage` is no longer passed on; I need to check whether the old screen's use of it matters here.

For analytics I build an `ExAnalyticsUtil.Data` with `Type_Post`, `Request_Type_ENG`, the default screen and the post content type. The content type comes from the post type and the media count, counting 0 when `getMediaFile()` is null. I add the fellow user id, the fellow status, the post id and a new `POST_ACTIVITY_Data_PostInsights` value, which `ExAnalyticsUtil` must gain. The result of `PostAnalyticsInfo` is stored as a string under `ExApiKeys.Analytics_Info`. A test should check that the started intent targets the insights activity and carries the post id and fellow user id. It should also check the analytics extra, that the image path points to a file that exists when the view has a size, and that a zero-sized view still starts the activity without the path.